The phone add-on screens read their state from stale local flags in UserPreferences. "Match talk enabled" and "phone verified" are booleans that never track the real feature test or the verification state the rest of the app keeps, so the contacts screen and chat can disagree. UserPreferences should answer from the same sources as the rest of the app, record when the server's phone status has been read, and let callers store the member's add-on state.

Right now isMatchTalkEnabled reads "match_talk_enabled" from prefs(), and isPhoneVerified and setPhoneVerified read and write "phone_verified" there too. Nothing ties these keys to the A/B test in FeatureFlags.isMatchPhoneEnabled or to the verified number AppPreferences keeps. So two parts of the app can hold different answers. I'll make UserPreferences delegate rather than keep a second copy. isMatchTalkEnabled returns FeatureFlags.isMatchPhoneEnabled(). isPhoneVerified reads AppPreferences.hasVerifiedMatchPhoneNumber(), and setPhoneVerified writes through AppPreferences.setMatchPhoneVerified. Deleting the UserPreferences accessors would instead push every caller to learn the other classes. I use fully qualified names so this file needs no new imports.

Delegating loses the ability to tell "not verified" from "never asked", since both read false. So setPhoneVerified also sets a "phone_status_known" flag, and hasPhoneStatus reads it with a default of false. hasPhoneVerification is an alias for isPhoneVerified, kept for callers that use that name. setMatchTalkStatus updates the stored MemberProfile through its setMatchTalkStatus and saves it. When no profile is stored it does nothing, which probably means a status arriving before the profile is lost. MTalkContactFragment now reads getMemberProfile().getMatchTalkAddOnStatus(), so the getter must exist on MemberProfile. Tests should check three things: setPhoneVerified(false) still makes hasPhoneStatus true; isMatchTalkEnabled follows the flag; and setMatchTalkStatus with no stored profile neither throws nor creates one.